The video controller proxy only forwards two of its operations across the binder, the lifecycle-callbacks setter and getter. Playing, pausing, muting, stopping and the state queries (mute state, playback state, custom-controls and click-to-expand flags) never reach the other side. Callers holding a remote video controller need these calls to work like the local ones, with each using its expected transaction code and argument and reply layout, so that a remote controller can be driven and read.

Today the proxy sends only transactions 8 and 11, and its class comment says so. The other methods of the VideoController interface are not carried across the binder. I plan to implement the ones at codes 1 to 5, 10, 12 and 13 using the same helpers the existing methods use. g0() probably obtains a data parcel that already has the interface token. o2(data, code) does a call that returns nothing, and m0(data, code) returns the reply parcel. Void methods (play, pause, stop, setMuted) go through o2. Queries go through m0, read their result, and recycle the reply. A boolean result is read with Z5.f, which keeps it matched to how the stub writes it. setMuted writes its flag as an int, 1 for true, which is what Z5.f on the stub side expects. getPlaybackState reads a plain int. Codes 6, 7 and 9 (duration, current time, aspect ratio) stay unsent for now and still need a look. I will update the class comment so it states exactly which codes are sent.

The main risks are the codes and the parcel layout. The codes must follow the interface order, and a boolean must not be read as a raw int on one side and written differently on the other. Replies have to be recycled on every query path. The binder test should send each new method through a proxy wrapped around a remote-looking binder in front of the stub. It should assert that each call reaches the right stub method, that the muted flag round-trips for both true and false, and that each returned value matches.